The LoadingBinding class inflates its layout and looks up its container, image, progress bar and message views with raw numeric resource IDs. These literals are unreadable, say nothing about which layout or view they point to, and break silently whenever resource IDs are renumbered. The binding should refer to its layout and child views by their named resource references so it stays correct and maintainable.

Right now LoadingBinding's inflate call passes a bare integer as the layout resource, and bind assigns bare integers to id before each ViewBindings.findChildViewById lookup for the FrameLayout container, the ImageView, the ProgressBar and the TextView. Those values are fixed at one build's numbering. If aapt hands out different numbers, the inflate or the lookups can silently resolve to the wrong resource, or fail, and the missingId path then reports a meaningless number. Nobody reading the class can tell which layout or views it expects. I want to import com.calnedex.common.R and use R.layout.layout_generate_picture_waiting, R.id.fl_progressbar, R.id.iv_loading, R.id.pb_progressbar and R.id.tv_progress.

I am keeping the labeled-break structure and the lookup order so behaviour is unchanged apart from where the values come from. The sibling bindings (LoadingLayoutBinding, MainNavBinding, ImageTitleBinding, TitleBarLayoutBinding) get the same treatment in one pass. Their R.id names have to exist in the common module's resources, so I still need to check each one. A quick inflate-and-bind test on layout_generate_picture_waiting should confirm that all four fields are non-null. A test with a layout missing one of these views should confirm that the error names the resource entry.